The gold chip gamble procedure is full of pointless casts on integer literals: the chip count passed to the inventory removal, the pickup delay on every spawned gold item, and the bounds of every jackpot loop are all written as things like (int) (3) or (int) 1. That clutter buries the real payout numbers, which are the part a reader actually needs to check. I want the procedure written with plain literals, matching the other chip gamble procedures, while every behaviour stays exactly the same: one chip taken, the same pickup delay, the same number of items per outcome.

Right now the gold chip procedure takes one gold chip from a player's inventory with func_234564_a_, passing the count as (int) (1). It then rolls three numbers. For pairs it spawns a single gold item, and for triples it runs a loop that spawns several. Each spawned ItemEntity gets func_174867_a((int) 1) before being added to the world. The triple loops compare their index against (int) (3), (int) (4), (int) (5) or (int) (7), depending on the rolled value.

None of these casts do anything. Every operand is already an int literal, so (int) (3) is just 3 with parentheses and a cast wrapped around it. The cost is in reading. The payout table is the part a maintainer checks against the comments: three items for the lower triples, four from 5 upward, five for 8 or 9, seven for 10. That table is spread over many near-identical loops, and the casts make each bound harder to spot. The sibling procedures for obsidian, quartz and blaze rod chips are getting the same cleanup, and the quartz one already uses plain bounds in its loops. Doing gold as well keeps the whole family consistent.

One alternative would be to pull the repeated spawn block into a helper, or drive the triples from a lookup of value to payout count. That would shrink the file a lot. It would also change its structure and make it diverge from its siblings, and it risks breaking the ==-based comparisons of rolled doubles that the comments warn about. I want a change that leaves the compiled behaviour byte-for-byte equivalent, so I only strip the casts and keep every branch, loop and call exactly where it is. Refactoring can be a separate, deliberate step.

There are a few edge cases to be careful with. The casts must go only where the operand is an int literal. The roll values are doubles, and any cast that truncates a computed double carries meaning, so I leave anything like that alone. The argument to func_234564_a_ must stay an int so the same overload is resolved, and a bare 1 is an int, so it is. The parenthesised coordinate arguments to the ItemEntity constructor are untouched, and so are the player-only chip removal and the server-side guard around spawning. The loop variables index0 through index9 keep their names and their strict less-than comparisons, so the counts stay three, four, five or seven.

Beyond this file, the obsidian, quartz and blaze rod procedures need the same edit at their matching call sites. I'll skim the other chip procedures for any remaining (int) literal casts so the set ends up uniform. I won't touch the misspelled BlazeRodChipGambleRewprkProcedure class name here, since renaming it probably affects registrations elsewhere.

A test should pin down that behaviour is unchanged for each outcome. With a controlled roll, a player loses exactly one gold chip and a non-player loses nothing. A pair spawns exactly one gold item entity. Triples spawn three for values 1 to 4, four for 5 to 7, five for 8 and 9, and seven for 10, each with a stack of one and the same pickup delay. On the client side nothing spawns.